When I pick my own words on the Choose Word screen, or pick a level on the Level screen, and go back to Home, the flash cards and the play list keep using the old set of words. Picking something should switch what I study. After choosing words, the cards and play list should use exactly those words. After choosing a level, they should use that lesson's words. If I clear my custom list entirely, the app should fall back to random words from the 3000 list rather than showing nothing.

Home starts both the Choose Word screen and the Level screen for a result, using `ConstantUtil.REQUEST_CODE_SET_CUSTOM_LIST` and `ConstantUtil.REQUEST_CODE_SET_LEVEL`. Its `onActivityResult` switch handles only a few codes: one that reads a "language" extra, and 100, which calls `setupLessonList()` to force a refresh. Neither of these two request codes has a case. Still, the user's choice reaches the word data, because checked words are stored in the vocabulary provider and the Level screen records its own pick. But the curriculum preference under `PREFERENCE_KEY_CURRICULUM` never changes. The cards and the play list probably build their words from `Data.getCurrentList()`, which picks its source from that preference, so they keep following whatever curriculum was there before.

The fix is to write the curriculum preference when Home gets each result back. For the level code I set it to `CURRICULUM_VALUE_5_LEARN_AS_LEVEL`. For the custom-list code I check `Data.getCheckedWordList()`. If it is non-empty I set `CURRICULUM_VALUE_4_CREATE_YOUR_OWN_LIST`. If it is empty I set `CURRICULUM_VALUE_1_RANDOM_IN_3000`, so that unchecking every word does not leave the user with an empty deck. I could instead write the preference inside each child screen as it finishes. Doing it in Home keeps all curriculum switching next to the existing result handling and keeps the child screens unaware of the curriculum setting, so I prefer Home.

One thing I still need to confirm is whether `getCurrentList()` reads the preference fresh on each call. If it caches, Home may also need to rebuild its lesson list the way case 100 does. The empty-list case is the main edge case. A second one is the order of choices: a level chosen after a custom list must win, and a custom list chosen after a level must win. Writing the preference on every return gives that, because the most recent screen always decides.

The test has to drive the whole flow and check both consumers. Robolectric does not hand results back to the starting activity on its own. So I need a helper that presses back on the child screen and then calls `receiveResult` on Home with that screen's result code and intent.

A second helper collects the titles from `Data.get(home).getCurrentList()`. It then opens the flash cards through the settings popup and asserts the shown card title is one of those titles. It also opens the play list and asserts its row count equals the number of titles.

The test then walks three steps.
- First, it checks items 0, 4 and 9 in the Choose Word list, goes back, and expects exactly those three titles.
- Second, it opens Level, taps the check on the second row, confirms the dialog, idles, and goes back. It expects the title set to equal lesson 2 from `getListOfListAsLevel().get(1)`, and asserts that lesson has 20 words.
- Third, it reopens Choose Word and clicks the same three items, which should toggle them off, leaving the list empty. It then expects the random fallback. The test pins its size at 60, which is probably the size of the random list; I should check where that number comes from before relying on it.